The offers banner code still calls the design-system components with the old parameter names. ButtonStackUDSContent is given `callback`, and the rich-text headline and body components are given `richText`. The components now take `onClick` for the button action, `text` for a single rich-text value, and `list` for a list of rich-text pieces. This file needs to match those names so it compiles against the current design-system API, with no change in behaviour.

In this file, createButtonStackContent builds a ButtonStackUDSContent with `text` and passes the result of `action.actionToCallBacks(...)` as `callback`. Its onDismiss lambda records the dismissal event and notifies the banner callback. OfferDetailsContent renders the title through RichTextHeadlineUDS and each paragraph's pieces through RichTextBody1UDS, both with `richText =`. ParagraphListElements puts the lookup-string prefix on every list item, flattens the pieces into one list, and hands it to a single RichTextBody2UDS, also with `richText =`. Other call sites being aligned the same way use `onClick` on ButtonStackUDSContent and `text` on rich-text captions, so this is a naming alignment and not a behaviour change.

The fix is only to rename the named arguments. The button action becomes `onClick`, and the headline and Body1 calls take `text`. The Body2 call is the edge case: it passes a flattened list rather than one value, so it probably binds to a `list` parameter on a list-accepting overload, and I need to check that overload exists. The lambdas, the fallback title lookup, and the event recording all stay the same. Any other files using these components need the same renames, which the compiler will flag. A snapshot or UI test should confirm that the button still fires dismiss and that the list prefixes still render.